The barcode handler depends on the main activity's internals: it reaches into a loader field to decide readiness, and listens for a generic visit event to catch "action://barcode". The main activity is being rebuilt, so both must go through its public surface and a dedicated action-URL event.

Right now onScanRequested reads DeviceInfo2.getMainActivity().loader.isBusy() and drops the request when the loader is busy. onActionUrl subscribes to VisitEvent and compares page.getUrl() to "action://barcode", then builds a SpeedDial BarcodeScanEvent. The new OperaMainActivity no longer exposes a loader field in that form, and other callers are moving the same way, asking static helpers on it instead of touching fields (getDialogState, setToolbarVisible, setProgressValue). So I ask OperaMainActivity.isReady(activity) and negate it. That keeps the same meaning: not ready means ignore the scan. I also keep the check in one place instead of copying the loader logic here.

For the URL, I switch the subscriber to ActionUrlEvent and read its entry URL. The handler then reacts only to action-scheme navigations rather than every visit. I still need to confirm that whoever handles "action://" URLs actually posts ActionUrlEvent, or the speed-dial barcode entry goes silent. A test should check two things. First, a scan is ignored while isReady is false. Second, an ActionUrlEvent carrying "action://barcode" triggers a SpeedDial scan, while other URLs do nothing.